On a TV (leanback) device, pressing Back on the remote is swallowed by the game as a "back" key, so the user cannot leave the app with it. Remote Back should behave like an ordinary Back press: let the page decide, and finish the activity when the page declines.

Right now the key mapping in Main turns KEYCODE_BACK into "back". According to its own comment, that means dispatchKeyEvent consumes a remote Back and sends it as a game key, so it never reaches super.dispatchKeyEvent. On a remote-only device that leaves no way out. I considered special-casing Back inside dispatchKeyEvent, but the mapping already states that null means unmapped and goes to normal dispatch. Dropping the Back case is the smallest fix. Back then takes the normal path, which probably evaluates JavaScript in the web view and finishes when the answer is not "true", as the existing back test expects. The rest of the mapping, the D-pad and the play and select keys, should stay as it is.

The test should start a fresh Main with FEATURE_LEANBACK declared. It then sends Back down and up from a REMOTE source, answers the last evaluated JavaScript callback with "false", and asserts the activity is finishing. That pins down that the remote Back now reaches the page's back handling instead of being eaten as a game input.